Reflective currently reads the wrong shield when a player holds one in each hand. The off-hand shield always wins if it has any Reflective level, and the main-hand shield is only checked when the off hand has none. So blocking with a level 3 main-hand shield while a level 1 shield sits in the off hand reflects at level 1. Reflection should come only from the shield that is actually raised to block, so the enchantment on the shield in use sets the damage sent back.

Right now the procedure fills `mainHand` from `m_21205_()` and `offHand` from `m_21206_()` with no regard for which hand is blocking. It tests the off hand first, and the main hand is only reached in the `else if` when the off hand's Reflective level is 0. Any Reflective shield in the off hand therefore shadows the main hand, even when the main-hand shield is the one raised. That gives the wrong level, and it can reflect off an idle shield. The stale comment under the main-hand branch documents exactly this behaviour.

I could compare the two levels and take the higher one. That still credits a shield that isn't blocking, so I'll gate each hand on `m_7655_()`, the hand currently in use. Only the matching hand's stack is loaded, and the other stays `ItemStack.f_41583_`. Then the existing off-then-main chain needs no restructuring. If the off hand is in use, the main stack is empty, and the reverse holds too, so at most one branch can match. The per-level arithmetic stays as it is. If the entity isn't using an item, `m_7655_()` probably reports the main hand, so a main-hand Reflective shield would still be read there. Whether the caller already guarantees an active block still needs a look. I'll also drop the two comments that describe the old precedence. CircularBlockBeginProcedure has the same off-hand-first habit and needs the same `m_7655_()` check on its off-hand branch.

The test is probably best kept but renamed so it no longer promises off-hand precedence. It should put level 3 in the main hand and level 1 in the off hand. Blocking with the main hand raised must then reflect at level 3, with 8 blocked taking 6 from the attacker. Blocking with the off hand raised must reflect at level 1.